The merchant-list test for D1 is flaky. It taps "Channel Two" in the channel strip before the strip has loaded, so the tap can land on the wrong row or do nothing. The test should wait until the strip actually offers that channel before it taps, so that it passes reliably.

Right now the test checks that "Green Grocer" shows and then calls list.rowWithText("Channel Two").performClick() at once. The channel strip behind mDaltaTorSpAdapter2 gets its data from a separate request, which can come back after the merchant list. The merchant rows also print their channel name. So rowWithText can find "Channel Two" inside a merchant row before the strip has any items. The click then hits a merchant row instead of the channel filter, and the assertion that follows is racing the strip's request.

My fix is a waitFor that checks the text of the strip's own recycler view, using textsOf on list.mDaltaTorSpAdapter2.recyclerView, until it contains "Channel Two". Only then does the click happen. I'm waiting on the strip specifically because a wait on the whole list would pass too early, for the same reason the current code fails. The textsOf import has to be added. I'm leaving the later filter steps alone. The assertion after the click should still show "Blue Cafe", "Sunny Books", "-" and "Green Grocer".